The function config cached in memory goes stale. After a successful cloud fetch saves a newer config, later reads in the same process still return the old one. If a different app code is asked for, the cached config of the first app code comes back. The asset existence check also opens a stream and never closes it. Reads should return the current config for the app code requested, and the check should not leave streams open.

Right now `getFuncConfigFromSp` loads from `ConfigSPUtils.getSPConfig` only when `sFuncConfigFromSp` is null, and nothing reassigns it after that. The Javadoc on the field admits the problem: once it is set, a config saved later by `getConfig` is not seen in the same process. So when `getConfig` gets a cloud config and writes it through `ConfigSPUtils.updateConfig`, the cached field still holds the older sp config. The cache is also keyed on nothing, so a call with another `appCode` gets the first app's config.

I'll handle both. In the cloud-success branch I'll assign the returned config to `sFuncConfigFromSp`. In the getter I'll reload when the cached config's `getAppCode()` differs from the requested one, comparing with `TextUtils.equals` so a null app code on either side doesn't throw. A map keyed by app code would also work, but one slot matches how the field is used and keeps the change small. I still need to check that `updateConfig` never returns null, and that a stored config always carries its app code. If it doesn't, the getter would just reload from sp every call, which is correct but slower. I'll update the field comment to match. Separately, `isAssetExists` should close the stream it opens. Tests should check that a read after a cloud update returns the new config, and that switching app codes returns the matching config.